Callers that pass a raw IHttpResult with no type argument currently crash when the request resolves its result type. HouseTradeListActivity is one of them, and it is now being moved onto the shared HTTP proxy. The cast in getResultType throws ClassCastException instead of yielding a type. These raw callbacks should work. When the callback exposes a public handler method, its parameter type should decide the result type. Otherwise the body should be handed on as a String.

Right now getResultType takes the first generic interface of the callback's class and casts it straight to ParameterizedType. Then it reads the first type argument, returning it as is when it is parameterized and casting it to Class otherwise. The cast only succeeds for callbacks written as IHttpResult<Something>. A raw anonymous IHttpResult, like the one in HouseTradeListActivity.loadData, makes getGenericInterfaces()[0] a plain Class, so the cast throws. The Javadoc even states this as the contract. Since these callers are moving to the shared proxy, that has to change.

A raw interface has no type information to read, so I look at the callback class itself. By convention, raw callbacks forward the result to a public one-argument method of their own, for example handleResponse(Bean). I scan getDeclaredMethods for a public method with one parameter, skip onSuccess and onFailed (their erased parameters say nothing), and skip synthetic methods. The first match's generic parameter type becomes the result type. If nothing matches, I fall back to String.class, which hands the body on untouched.

There are edge cases. Declared-method order is not guaranteed, so a class with several qualifying methods gets an arbitrary one. This works best when there is a single helper. A class with no interfaces still throws ArrayIndexOutOfBoundsException, as the Javadoc says. Tests should cover a parameterized callback (unchanged result), a raw callback with a single public one-argument helper (that parameter's type, generics included), and a raw callback with none (String). The Javadoc also has to be updated.